TeleConfigListActivity is full of explicit casts that do nothing. Elements of allItems and visibleItems are cast to ListElement, diskSizes entries to Long, gIds entries to Integer, timeList entries to String, and the result of toArray(new String[0]) to String[]. All of these already have those types through generics. The casts make the expand/collapse logic, the adapter's getView, and the channel-name handling harder to read, and they add warnings. Please clean them up so the code reads naturally. Runtime behaviour must not change in any way, including unboxing and array indexing.

The activity keeps the setting rows in two collections, allItems and visibleItems. It reaches into them all over the place: when it marks rows offline with setIsOnline(-1), in onItemClick when it picks selectedItem, in the collapse loop that compares levels, in the expand loop that matches getParent against the selected id, and in the adapter's getView. Every one of those accesses except the visibleItems.add in the expand loop is wrapped in a (ListElement) cast. The code also casts toArray(new String[0]) to String[], diskSizes.get(...) to Long, gIds.get(...) to Integer, and timeList.get(...) to String. The casts do no work, because the element types already come from the generic declarations. They just bury the conditions in parentheses.

The elements already have the right types because, as far as I can tell, these collections are declared with type arguments. visibleItems.add(position + 1, allItems.get(i)) already compiles without a cast, which points to List<ListElement> for both lists. The toArray(T[]) overload returns String[] once it is given a String[], so that cast is a no-op. Before I drop each cast I still need to check the declarations of diskSizes, gIds, timeList, and the return type of getNormalChannelNamesByDid. If any of them is a raw type, removing its cast would break the build instead of being a cleanup.

I am only removing casts on values whose static type already matches. I could also rewrite the index loops as for-each loops or pull visibleItems.get(position) into a local in getView, but I won't. The loops rely on index arithmetic: collapsing walks forward from position + 1 while the level is deeper, and expanding walks allItems backwards with i > 0 and inserts at position + 1 so children end up in order. Restructuring those would risk changing which rows appear. The (HardDiskContract.Presenter) casts on mPresenter stay too. They depend on how the base class exposes the presenter, which is a separate question.

Edge cases hinge on unboxing and array access. setTotalSpace and setUsedSpace receive diskSizes.get(0) and get(1). If those setters take a primitive long, auto-unboxing happens now just as it happens with the explicit Long cast, so a null element would throw either way. openIds.add(gIds.get(this.chosenChannel)) stays guarded by the existing null and size check. channelNames[this.chosenChannel] keeps its current indexing unchanged. The time parsing still reads timeList.get(i * 6 + j) for i < 7, and parseTimeSection gets the same String it got before.

Nothing outside this file needs to change. The casts are local, and no signatures or intent extras are touched. The "channelNames", "usefulChannel", and "gIds" extras keep their keys and value types. Lint should stop flagging these redundant casts, and the bytecode probably ends up nearly identical, since the compiler inserts checkcasts for generic returns anyway.

Tests should pin down that behaviour is unchanged. Expanding a parent inserts its children right after it, in allItems order, and never shows index 0 as a child. Collapsing removes exactly the following rows with a deeper level. Rows on offline or shared cloud devices show isOnline -1. Disk info with at least two sizes computes free space as total minus used. The channel names passed to the chooser and the playback bundle match what ChannelManager returns for the device id.